The detector activity no longer matches the shared preference and camera-state classes it reads from. It still refers to the old names for the watermark switches, the flip preferences and the screen-rotation lookup, so it no longer builds. The text-watermark rule is also backwards. When the current camera's level does not allow removing the text watermarks, both texts are currently hidden. Both texts should be drawn in that case. When the level does allow removal, each text should follow its own preference. The image watermark and the flip and rotation behaviour should stay as they are.

This activity reads settings from PrefKeys and CameraSettings. It still uses names those classes no longer have: showLogoWatermark and showDateWatermark for the two text watermarks, frontFlipVertical, frontMirrored, rearFlipVertical and rearFlipHorizontal for the flips, and getScreenOrientation for the display rotation. PrefKeys now exposes switch1Enabled, switch2Enabled, frontFlipV, frontFlipH, backFlipV and backFlipH. The rotation helper I should call is getDisplayRotation. I still need to check that it returns degrees in the same way, since sensorOrientation is simply rotation minus that value and can come out negative.

The flip computation only needs renaming. The front camera keeps its inverted horizontal test, which flips when frontFlipH is false. The rear camera flips when backFlipH is true. Vertical flips follow frontFlipV or backFlipV directly. I am keeping the same conditions and updating the comment so it names the new fields.

The watermark block is a real logic fault, not just a naming problem. removePermission is true for the front camera at userLevel 1 or more, and for the rear camera at 2 or more. When it is false, the code currently forces both texts off. That means the lower level shows fewer watermarks than the higher one, which is the opposite of what the level is for. The fix is to force both to true when removal is not allowed, and otherwise take each value from its switch. The drawing of watermarkScaledBitmap comes before this block and stays untouched. I am rewriting the comment to describe the corrected rule. The other files already carry the matching renames, such as the counters and CameraSettings.orientation.

Tests built on the HostedApp base start with the rear camera and orientation 0. With userLevel at its default of 0, they should check that both texts are drawn even when switch1Enabled and switch2Enabled are false. With the front camera at level 1, and with the rear camera at level 2, they should check that each text follows its switch. For the flips, they should check the x and y signs for every combination of camera and preference, including the front camera flipping horizontally by default. They should also check that sensorOrientation can be negative.